In MainActivity, the methods that package heart, sport, sleep and blood records into JSON each copy the device user id into a throwaway local variable named `us`, then put it into the object on the next line. The opaque name and the extra step make these upload loops noisier than they need to be. They should read plainly, with behaviour unchanged.

Each of the four loops over HeartInfo, SportInfo, SleepInfo and BloodInfo builds a JSONObject from objectToDictionary(). Inside a try that catches JSONException, it calls UserUdid.getudid(this), stores the result in a local `us`, and puts that under "userId". The local is used once and its name says nothing. I want to pass the getudid call straight into object.put and drop the variable, applying the same edit in all four places so they stay consistent.

I could rename `us` to something descriptive, or pull the udid lookup out of the loop so it runs once per batch. Renaming still leaves a redundant line. Hoisting would change how often getudid runs, and I have not checked whether it has side effects or can return different values. The inline form keeps the call order and count exactly as they are, and keeps the call inside the same try block. No other code needs to change. Any existing test should still show every serialized record carrying "userId" equal to the getudid value, including when the list holds several entries.